Order-status and other screens send their engagement events (such as "order_status_close" and "delivered_successfully") through the generic Analytics2 class. These events are really Apptentive engagement triggers, and the name hides that. The order and loyalty screens should route them through a helper named for Apptentive, with the same event names and the same call points.

In this presenter, onCloseClicked calls Analytics2.engage with the view's context and "order_status_close", then closes the screen. In the delivered branch of the render code it calls Analytics2.engage with "delivered_successfully". Because that branch runs on every render, this event fires again on each refresh. The same Analytics2.engage pattern appears in the pickup, curbside, order-detail, loyalty and dashboard screens. The fix is to point all of them at ApptentiveHelper.engage with an identical signature, so the meaning is clear at each call site. I am not adding a second indirection layer or changing any event names.

This is a rename at the call sites. The import changes, and each engage call keeps its context argument and event string. The repeated firing on refresh stays as it is. ApptentiveHelper.engage has to exist with the (Context, String) signature, and any remaining Analytics2 users elsewhere still need a look. A test should check that closing sends "order_status_close" before closeScreen runs, and that a delivered render engages "delivered_successfully".